The device data-access class builds each Device from a cursor row with a private helper called buildMovieFromCursor. The name is misleading: this code has nothing to do with movies, and the name no longer matches what the method does. That makes the lookup code harder to follow. The SELECT_FIELDS comment, which warns that column order must stay in sync with the helper, also points readers to the wrong name. The helper and every reference to it, including that comment, should name devices, with no change in behaviour.

Today every lookup in this DAO calls buildMovieFromCursor on the cursor, and it returns null only for a null cursor. That covers the NAME-ordered query over all rows, the two other list lookups, and the single-row query by _id. The helper builds a Device and a fresh Endpoint from the current row. The javadoc on SELECT_FIELDS says the helper reads columns by position 0 to 13, so reordering or adding a column must be mirrored there. That comment names the helper too, so a reader following the warning lands on a name that says "movie". The word fits nothing in this class, and its origin is unclear.

I plan a plain rename to buildDeviceFromCursor. I will update the declaration, each call site in the list loops and in the by-id lookup, and the SELECT_FIELDS comment. The helper is private, so nothing outside this class can call it, and the rename stays inside this file. I am not rewriting the helper to read columns by name instead of position, even though the comment hints that positional reads are fragile. That would change behaviour and belongs in its own change. The null-cursor check and the null-entity filtering in the loops stay as they are.

This fits with nearby naming cleanups. Elsewhere, findDevicesBySerialNumber's parameter is becoming serialNumber, and a few misnamed fields and locals in the remote and channel code are being renamed. None of those touch this helper. No new test is needed beyond what already covers the DAO. The existing queries should still return the same devices, in NAME order for the all-devices query, and the by-id lookup should still return null when no row matches.